When someone leaves the app while the student window is open and then comes back, the student list probably shows each name twice. After returning, the list should show exactly the students read from the file, each once, so choosing students keeps working as before.

In GWDFFEN_Etudiant, the code that fills LISTE_Etudian opens poretu.txt through fOuvre and adds its lines to the list without emptying it first. This probably runs again when the window comes back to the foreground, which would stack a second copy of the names on the first. I mean to call WDAPIListe.listeSupprimeTout on LISTE_Etudian just before the file is opened. I could instead guard the fill so it runs only once, but clearing and rereading keeps the list in line with the file if it has changed, and it costs little.

Appli needs a way to act this out. I will give it a method that pauses and then resumes the window on top of m_pile and returns suivre(), as cliquer does. In QuartTaxiTest, I will chain it right after clicking BTN_Etudiant. The existing assertion that the list is exactly "[Lea Roy, Paul Roy]" then catches any duplicates. The later row choices and the etud_cli_1 check confirm that indices 1 and 2 still point to the same students.